A page saved with a blank row from Insert_row writes that row as a "." entry. When the settings are read back, on Load_settings or at start, the "." only advances the row index. A fresh page therefore loses the blank row, and the header that follows lands in the wrong place. Reloading should bring the blank row back. A page that already has a row at that index, such as a quote matrix column's grid, should be left as it is.

In MainContent's restore loop, an entry whose symbol is "." and whose row type is not 5 increments rowIndex and dotRowCount, then continues. No row is created. That is fine when the page already has rows up to that index. On a newly created AccountInfo there is nothing there, so the blank row Insert_row made disappears on reload and the following header shifts up. My fix is to insert the blank row only when rowIndex is at or beyond getRowCount(), using insertRows(rowIndex, "", false), which should be the same blank row Insert_row gives. Inserting unconditionally would duplicate rows on pages whose rows already exist, like a quote matrix column's grid, so the check on row count is the key guard. The index and count bookkeeping stays as it is.

The existing InsertRowTest already builds a page with a blank row and a "Tech" header and copies its entries. I'll extend it to restore those entries into a second new page and assert two rows: ROW_TYPE_6 then ROW_TYPE_7. I'll also restore an entry list holding only the "." into the original page and check that it still has two rows, not three. The test needs the AppContext that freshContext returns, and the page array grows to two.